The list row model that shows a title/info pair refers to its binding interface, view holder, null-check helper and view lookup through short, unclear type names. That makes the class hard to read and tie to the list library it actually uses. It should use the real item-binding interface, view holder, Kotlin null checks and AndroidX view lookup directly. Binding behaviour must not change.

Today DetailsBean implements b_2 and takes a c_2.a_2 holder in onBind. It guards the constructor's title, the holder and setTitle's argument with lp.k, passing the parameter name ("title", "holder", "<set-?>"). It looks up views through s2.ViewBindings and reports the first missing required view, starting from R.id.name. None of these names say what they are. The sibling row models WifiItem and HistoryBean use the same set, and FoodBean all of it but ViewBindings, so they all move together. I'll switch to ItemBind, BindingAdapter.BindingViewHolder, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings. I could swap in Objects.requireNonNull or drop the checks, but the Intrinsics call keeps the same argument-name messages as other Kotlin-facing code. A plain class also probably can't be a BRV item without ItemBind.

The body of onBind stays as it is: the missing-view lookup, the throw when either text view is absent, and the wifiName write. The adapter that calls onBind needs a look to confirm it dispatches through ItemBind. If it doesn't, rows silently stop binding. A test should pin three things. A null title passed to the constructor or setTitle still throws. Binding into a layout without the name or info view still fails and names the missing id. A normal bind shows the title and info text.